On the watch face settings screen, an unpaid user who leaves with Home and then comes back can no longer start the premium purchase from the refresh button. The billing helper is released as soon as the screen stops, so the purchase flow after returning does not start normally. The purchase should work the same after a trip away from the screen as on first open.

Right now WeatherWatchFaceConfigActivity does all its cleanup in onStop. It disconnects fitmGoogleApiClient, and then it disposes mHelper (only when not DEBUG) and sets it to null. Nothing seems to rebuild the helper when the screen restarts, though I still need to confirm that. So once the activity has stopped, it has no helper left. onActivityResult treats a null mHelper as "not handled by IAB". The purchase screen itself probably stops this activity while it sits on top, so the helper is probably gone even when the purchase result comes back. I could rebuild the helper in onStart. But its setup belongs with onCreate, so the simpler fix is to give it the activity's full lifetime: the Fit disconnect stays in onStop, the helper disposal moves into a new onDestroy, and the comment in onActivityResult changes to say that.

To test this, the test needs the Robolectric controller, not only the activity. I'll split WearHost.openSettings into startSettings, which returns the ActivityController, and keep openSettings as a thin wrapper so other tests don't change. In c3 I'll run pause, stop, restart and resume before clicking btn_refresh_button. The test then checks that a startActivityForResult with RC_REQUEST is still issued. While I'm in there, I'll also check that backgroundSpinner is hidden for unpaid users, because the slider is the only background chooser they should see.